Callers reach the network services through ApiManager in two inconsistent styles. Some use Java-style calls such as getLemaPayService(), getUserSettingService() and getLogService(). The user-setting service also has a second name, reached either as getUserSettingServiceAlias() or as userSettingServiceAlias. Readers cannot tell whether the two user-setting names differ. I want one idiomatic Kotlin way in: lemaPayService, userSettingService and logService, read as properties, with no alias. Every presenter, including the notice presenter, should use those names. Requests and their arguments must stay exactly as they are.

Today the notice presenter builds every request but one from ApiManager.getLemaPayService(). That covers the notice list, clickMsg, getJumpBill, markMsgRead, markAllRead and deleteMsg. switchRole goes through ApiManager.getUserSettingService().selectMember. Other presenters mix these getters with getUserSettingServiceAlias(), the userSettingServiceAlias property and getLogService(). The underlying problem is that ApiManager exposes its services through getter-style accessors and carries a duplicate entry point for the user-setting service. Each caller picks whichever form it likes, and the alias suggests a difference that may not exist.

I plan to expose each service as a plain property on ApiManager and fold the alias into userSettingService. I will then move every caller over in the same pass. I could keep the old getters or the alias beside the properties, perhaps marked deprecated. That would leave two ways to reach the same object, which is the confusion I am removing, so I am dropping them outright. The compiler will then flag any caller I miss.

The risky part is the merge. Before removing the alias, I need to confirm in ApiManager that it returns the same service instance and configuration as getUserSettingService(). If it was built with a different base URL, client or interceptors, calls like getUserCreditState, findAccountSub and submitFeedback would quietly change where they go. I also need to keep whatever lazy or cached creation the getters had, so the property does not rebuild a Retrofit service on every read. In this file, each call keeps its arguments, and the bridgeSubscribe calls keep their chain with applyNetworkSchedulers. getObservable still turns a null action into an empty string, and a non-String action still fails the cast.

Beyond this file, every presenter that touches ApiManager has to move to the new names. That includes the recharge review, amount, invite, handover, feedback and home presenters, and probably others. A build is the first check. After that, a test should confirm that userSettingService resolves to the same configured service the alias used to return. Presenter tests with a mocked service should confirm each notice action still calls the same endpoint with the same arguments.